The settings screen test checks the account rows, the dialogs they open, and the saves that go through the server. It never checks changing the profile picture, even though that is one of the main things a user does on this screen. The flow has several steps: pick an image from the gallery, crop it, upload it, and save the new avatar to the account. A break at any step would go unnoticed. The test should cover the whole avatar change. It should confirm that both the local account and the server end up holding the new uploaded image.

Today SettingsTest opens the settings screen and taps rows such as R.id.settings_sex, asserting which dialog comes up. Tapping the avatar view, R.id.user_profile_avatar, is never exercised. As I understand the screen, that tap starts a gallery pick with ACTION_GET_CONTENT. When the pick returns, the screen probably launches the UCrop crop activity for a result. After the crop it uploads the file and saves the user's img through UserService. None of that chain runs under test, so a regression in the request codes, the crop hand-off, or the upload would slip through.

I'll extend the existing settings test rather than start a new one, because it already has a signed-in account and the screen open. Under Robolectric there is no real gallery or crop UI, so I'll drive both result callbacks myself with shadowOf(settings).receiveResult. First I assert that the next started-for-result intent has action ACTION_GET_CONTENT. Next I write a small real PNG into app.cacheDir and hand back its file Uri as the pick result. Then I read the next started intent, which should be the crop. I take the output Uri it asks for from UCrop.EXTRA_OUTPUT_URI and copy the picture to that path. This matters because the upload reads the cropped file, and an empty or missing file would fail for reasons that have nothing to do with the flow. Finally I return RESULT_OK with that same Uri under UCrop.EXTRA_OUTPUT_URI, which is how UCrop reports its output.

The upload runs asynchronously, so I wait with Backend.waitFor until FCAccount.mInstance.getUser()'s img contains "avatar/". That shows the uploaded path, not the old value, was stored locally. Then I compare that value with serverUser().img, so the test pins down that the server saved the same image and not only the local cache. The test needs imports for Bitmap, Uri, UCrop and File.